Several screen tests each carry the same setup hook that blocks the Play services advertising-id service before every test. The copied boilerplate clutters tests that likely don't need it. These test classes should drop it and still pass.

Today ActivitiesActivityTest runs noAdvertisingIdService before each test. It calls declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START". Its comment says the Facebook SDK asks Play services for the advertising id on each resume. The same hook appears word for word in SmsSuggestionActivityTest, TermsActivityTest, GcmIntentServiceTest and ZoomableActivityTest. That looks like copy-paste rather than something each test showed it needed. I'll drop the hook and the org.junit.Before import. In ZoomableActivityTest the shadowOf static import goes too, since nothing else there uses it. ActivitiesActivityTest keeps its shadowOf and RuntimeEnvironment imports, which it probably still uses elsewhere.

I won't move the hook into a shared base class. Inheritance would hide setup that only some tests want. The start and deep-link tests, which exercise the application and launch path, keep declaring the action themselves. What still needs a check is whether any of these screens' setup or resume still reaches the SDK's advertising-id bind. Running each of these classes on its own will show whether they stay green without the hook.